The analytics logger type is misnamed. Code that fetches the app instance id holds its logger as `AdConfig`, and elsewhere the hub that owns it is called `AdConfigHolder`. Neither has anything to do with ad configuration. Readers of the reporting and dispatch code are misled about what these objects are. The types should be named for their real role in measurement, with no change in behaviour.

In `AppInstanceIdTask`, the logger reached through `((AppInstanceHolder)holder).services.log` is typed as `AdConfig`. The code only uses it as a log. It passes it to `Checks.ensureLogger` and then writes to its `error` or `debug` channel: "Failed to get app instance id" on a missing service or a `RemoteException`, and the consent-denied debug message. The name suggests ad settings, which is wrong. The same misnaming runs through the dispatcher code, where `AdConfigHolder` is really the measurement hub that exposes the log. So I'm renaming the type to `MeasurementLog` project-wide, and the holder to `MeasurementHub`, rather than adding a comment or an alias here. An alias would leave two names for one thing.

In this file the edit is just the import and the three local declarations. The field name `log`, the `ensureLogger` calls and the message texts stay as they are. The same rename also has to land in every other file that imports the old names. `TaggedDispatcher` and `DispatchRunnable` are among them, and I still need to sweep the remaining usages. This is a pure rename, so no new test is needed. The existing tests should compile and still see the same log messages on the missing-service, consent-denied and `RemoteException` paths.